The module definition lambdas name their Module parameter receiver$0, an unclear name that hurts readability and is inconsistent with ordinary Java naming. The Profile module definition, like its sibling module definitions, should use a clear, conventional local name, with no change in behavior.

In ProfileModuleDefinition.invoke, the incoming Object is cast to Module and stored in a local called receiver$0. It is null-checked with the "$this$module" label, then passed to AppLambdas.factory for ProfileViewModel and to AppLambdas.single for ProfileRepository. The name is hard to read and odd in Java. The sibling definitions for Login, Home, Specialist and Agenda are being renamed to module in the same pass, so I want Profile to match them.

This is a pure local rename. I keep the "$this$module" string exactly as it is, because it is the message text for the null check and not the variable name. The registration calls, their order, and the return of Unit.INSTANCE stay the same. No test should see any difference. The existing tests for module resolution should still find ProfileViewModel and ProfileRepository, and that is what they need to pin down.